parseChallenge builds a FlockMotivation, with its nested FlockPot and GaggleSummary, by naming every constructor argument. Those names no longer line up with the model constructors as they now stand, so the parser needs to build these objects in a form the constructors accept. It must still read a challenge reply exactly as today: same field mapping, same defaults (STATUS "open", CAN_REACT true, stake "none", MARK_UNTIL one day after EVENT_AT) and same null handling for DARE, POT, IN_GROUP and GAGGLE. Challenges feed the feed, detail and comment screens, so a wrong field would show up everywhere.

parseChallenge turns one challenge object from a service reply into a FlockMotivation. It does this with one large constructor call that uses named arguments: id, sender, title, details, dare, and so on through demos. The nested FlockPot and GaggleSummary are built the same way. The Honker for the sender and the DareMedia are already built positionally. The named form only works if the constructors expose parameter names that Kotlin can bind to. Here they probably don't, or the names differ from the ones this call uses. So I want these three calls to pass their arguments by position.

One alternative is to rename the parameters back to match the call. But that pushes the problem onto the model classes, and other code builds from them. Passing by position keeps parseChallenge independent of how those parameters are named. The cost is that order now carries all the meaning. Each argument has to sit exactly where the constructor declares it.

Order is the real risk. Several neighbouring arguments share a type, so a swap would still compile and just put a value in the wrong field. In FlockMotivation, STAKE_CENTS and JOINERS are both plain ints from optInt, and so are CAN_ADD_SPOTS and CAN_BOOST. SPOTS_LEFT and MY_CHALLENGE_ID are both nullable Integers. IS_MINE, CAN_JOIN and HONKED are all booleans. In GaggleSummary, NOT_MARKED, SHOWED and NO_SHOW are three ints in a row, and HEAD_COUNT and INVITED are two nullable Integers. FlockPot ends with TOTAL_CENTS and then USED_CENTS. I keep the existing sequence unchanged and check it against each constructor's declared order, not just the old call's order.

The defaults and guards must stay as they are:
- STATUS falls back to "open".
- CAN_REACT falls back to true.
- STAKE keeps only "cash", "promise" or "thing" and otherwise becomes "none".
- A DARE without a URL gives a null dare.
- GAGGLE is read only when IS_GAGGLE is true, and it gives null when EVENT_AT doesn't parse.
- MARK_UNTIL falls back to eventAt plus 86400 seconds.
- IN_GROUP still requires ID and NAME once the object is present.

None of this logic changes. Only how each value is handed to the constructor changes. FlockBoost keeps its named cents, spots and withdrawableCents. I should still check that its constructor accepts those names. If it doesn't, it needs the same treatment.

The parser depends on JsonUtils helpers, namely optInteger, optInstant, optString and parseArray. Those need to exist on JsonUtils, which is a Java class. Alongside this, JsonUtils gains optInteger and parseArray, among other wrappers, so those calls resolve. Other callers that build FlockMotivation, FlockPot or GaggleSummary with named arguments probably need the same look.

A test should parse a fixture where every same-typed neighbour has a distinct value. Every int and nullable-Integer field should get a different number, the booleans should differ from each other, and the test should assert each property on the result. That is what catches a silent positional swap. Further cases should cover:
- missing STATUS, CAN_REACT and STAKE, checking the defaults;
- an unknown STAKE value;
- a DARE without a URL;
- IS_GAGGLE false while a GAGGLE object is present, which should give no gaggle;
- a GAGGLE without MARK_UNTIL, checking the one-day fallback;
- a GAGGLE with an unparseable EVENT_AT, which should give null.